The message notice screen's Handler switches on bare integers for its network replies: 83 for loading the notice list, 372 and 373 for marking one message read or failing to, 374 and 375 for marking all read or failing to, 99 for deleting, and 0 for a network error. Each number means something only through its Chinese comment, and nothing ties it to the code the request layer sends. A mistyped or shifted value would silently send a reply to the wrong branch or drop it. The handler should refer to these replies by meaningful names that are shared across the app, and behaviour must not change.

Right now the `handleMessage` in MessageNoticActivity matches on literal values. 83 resets or appends the notice list. On page 1 it clears the list even when the reply is empty. 372 marks `listDatas.get(currentOptionsPosition)` read, refreshes that item and posts event 2056. 374 marks every loaded item read and posts 2056 and 2053. 99 reports a delete and reloads. 373 and 375 toast the optional failure text in `msg.obj` when it is non-empty. 0 toasts the network-error string. The only things linking these numbers to what `BeldaRenNetWorkUtils` sends are the comments next to them, so a reader has to trust the comment or go check the sender.

The fix is to use the shared constants class `com.beldaren.app.constant.MessageCode` in these `case` labels. The same sweep is going through many other activities and fragments: the member, coupon, title, department, reset-password, add-contact and health-doc screens all swap their own literals for `MessageCode` names. I'll use `MESSAGE_GETMESSAGELISTINFO_SUCCESS`, `MESSAGE_MARKMESSAGESTATUS_SUCCESS`/`_FAILURE`, `MESSAGE_MARKALLMESSAGESTATUS_SUCCESS`/`_FAILURE`, `MESSAGE_DELETEMESSAGEINFO_SUCCESS` and `MESSAGE_CONNECTION_ERRORCODE`. I could add private constants inside this activity instead, but that would repeat the problem in every screen and still leave nothing tying the handler to the request layer. A single shared class lets the sender and the receivers use the same names.

A `case` label needs a compile-time constant. Each of these names must therefore be a `static final int` initialised with a constant expression, and its value must equal the number it replaces: 83, 372, 373, 374, 375, 99 and 0. That equality is the real risk here. If any value is off by one, the code still compiles, but for example a mark-read failure could land in a success branch and flip `setIsRead` on a row whose mark-read failed. The values must also stay distinct, or the switch fails to compile. I still need to check in `MessageCode` that each value matches and that the sender uses the same names or numbers.

I'm leaving the EventBus codes 2056 and 2053 as they are. They are a separate channel with their own meaning, and folding them into this cleanup would widen its scope. `AppConstants` stays imported because `loadType` still uses `LOAD_TYPE_NONE`. Nothing else in the handler changes, including the page-1 clearing and the empty-message check on failures.

The case bodies stay exactly the same, so a test only needs to pin the mapping. For each constant, it should send a `Message` with that `what` value to the handler and check the effect. Mark-read should flip the selected item and post 2056, mark-all should post both events, and a failure with empty text should show no toast. A simple assertion that each `MessageCode` value equals the old literal would also catch drift cheaply.